Tests that sign in a user through GSession can fail depending on which tests ran before them. Screens throttle taps by SystemClock, and a tap left over from an earlier test can make the first tap in a later test be ignored. Each test should see its taps act regardless of test order.

Today signIn starts the stub server, initialises AppContext with the Robolectric application, and registers a fresh phone number, but it does nothing about time. Robolectric restarts SystemClock for each test, while the screens' tap throttle probably keeps its last-tap timestamp in static state that outlives the test. A new test can then begin at a clock value at or before that stored tap, so its first tap looks too soon and gets dropped.

Resetting the throttle's state directly would mean reaching into screen code from the test helper. I would rather make time only move forward across tests. I add a static test counter and, before init, idle the main looper until elapsedRealtime reaches counter times one hour. Math.max(0, …) avoids a negative idle if the clock is already past that point. A test should confirm that a throttled tap acts in a test that runs after another test has tapped.